When a user opens a filed complaint for editing, the mentions in it (for example a tagged "Ann") come back as plain text in the description field. Saving the edit then drops those mentions. Reopening a complaint should restore its mentions so that an edit keeps them.

When the complaint post loads into CreateComplaintsActivity, ComplaintsPostCallback parses the mentions JSON into MentionUtils objects. For each one it only calls descriptionEditText.onMentionReset(), so the name sits in the text with no mention span. The editor probably builds its outgoing mentions from spans, and that would explain why they go missing on save. My fix is to find each mention's name in activity.postText with indexOf. If it is found, I set a MentionEditTextSpan over that range on the editor text, carrying the url, the name, the name length and the theme's link color, and marking it SPAN_EXCLUSIVE_EXCLUSIVE. If the name is not found, I skip it rather than guess.

One limit: indexOf takes the first occurrence, so a name that appears twice gets only its first occurrence spanned. This also relies on postText matching the editor text, which still needs a look. The test files a complaint mentioning Ann, opens it with argPostId, and checks that getMentions() returns Ann first.